In EULAActivity, two error callbacks each build the same dialog: show the message, and on OK open the login screen and dismiss. One is the PostActionCommand<String> onError. The other is the onError in the DeterminePostStartupActionTask callback. Having two copies invites them to drift apart. I want a single definition of "show the error, then go to login", with no change to what users see.

Right now each onError calls showDialog with its own anonymous DialogInterface.OnClickListener. The listener starts an Intent for LoginActivity from EULAActivity.this and then dismisses the dialog. The two copies match line for line. The only difference is the parameter name, errorMessage in one and message in the other. I'll add a private helper, showDialogThenLogin(String), next to showDialog. It wraps that listener, and both callbacks call it.

The other way would be to make one shared listener field. That would need access to the dialog at click time anyway, and the method reads more clearly at the call sites. The order stays the same: startActivity, then dismiss. Nothing calls finish in this path, so EULAActivity stays on the back stack as it does today. showDialog itself does not change. A similar cleanup is happening in SplashscreenActivity, where a branch now goes through its onError instead of building its own dialog. That is a separate class with different behaviour (dismiss and finish), so the two should not share code.

This is a behaviour-preserving refactor. A test should check that, for both error paths, the dialog shows the given message and that pressing the neutral button starts LoginActivity and closes the dialog.